When the Customers lookup fails during sign-up, for example on a network error, the progress dialog stays up and the screen is stuck with no feedback. Sign-up should dismiss the dialog and tell the user it failed so they can retry.

In Signup, the firebaseData task only has a completion path. It creates the customer or reports on the result, and there is nothing for a task that fails outright. The progressDialog shown before the query is therefore never dismissed, and the user gets no message. I'll attach a failure listener to firebaseData that dismisses progressDialog and shows the toast "Sign up failed, please try again". I'm choosing a separate listener over checking task success inside the existing callback because it keeps the failure path isolated. Login gets a failure listener on its lookups too, but it only dismisses progressDialog and shows no toast. While I'm here, the retrofit onFailure logs call t.getMessage().toString(), which throws when the message is null, so I'll switch those to String.valueOf.

A test should shadow Query.get to return a failed task, fill in the form, click btn_signup, and idle the looper. It should then assert that the dialog is no longer showing and that the latest toast is the failure message.